The Robolectric test classes for the Wi-Fi analyzer app open with long lists of single-class imports: separate lines for each JUnit assertion, each Android class, each Robolectric class and each room model. SignalActivityTest is one of them, alongside the MainActivity and SavedSpotActivity tests. These headers are noisy and inconsistent with each other. I want them condensed to package-level imports in one shared style. Test behaviour must stay exactly the same.

Right now SignalActivityTest imports each type on its own line. That covers assertEquals, assertFalse and assertTrue from org.junit.Assert, Context and Intent, and WifiInfo and WifiManager. It covers OtherWifiActivity and SignalActivity from activities, and DatabaseHelper, MajorModel and SpotsModel from rooms. It covers Arrays and List, Before and Test, the three Robolectric core classes, and ShadowToast and ShadowWifiInfo. Nothing is wrong functionally. The header is just long, and the sibling test classes are being trimmed the same way, so this file should match them.

I'll collapse each group that pulls two or more names from one package into a single on-demand import. Those groups are org.junit.Assert.*, android.content.*, android.net.wifi.*, activities.*, rooms.*, java.util.*, org.junit.*, org.robolectric.* and org.robolectric.shadows.*. Packages that contribute only one name keep their single import: Looper, EditText, BaseAdActivity, LineData, InetAddress, Duration and the static shadowOf. One subtlety is that a wildcard does not reach into subpackages. org.junit.* does not cover org.junit.runner, so RunWith stays explicit, and org.robolectric.* does not cover the shadows package, so that needs its own wildcard.

The main risk is ambiguity. If a simple name used in the file exists in two of the wildcarded packages, the code stops compiling. A class added later to one of those packages could also cause a clash. I don't expect a collision among these particular packages, but the build will tell. Where one does appear, an explicit single-type import takes precedence over the wildcards and fixes it. No test logic changes, so the check is simply that this class and its siblings compile and every existing test still passes unchanged.